When a Bluetooth game connection disappears before the lobby reacts to the "connected" notification, the lobby crashes instead of handling it. The lobby should tolerate a missing game connection at this point. Where a game proposal was about to go out, the user should see the usual communication error rather than an abrupt failure.

In `ConnectionHandler.handleMessage`, both message 0 and message 1 call `lobby.ConnectionManager().getGameConnection().setReceiverHandler(...)` directly. If the connection has already been cancelled or closed, that call dereferences null. In case 1 this is especially odd: the code already fetches `gc` and checks `gc != null` before proposing the game, but the unconditional `setReceiverHandler` call just above that check crashes first. The null branch, probably the one that reports "Cannot communicate", is never reached.

I'll guard case 0 with a null check. For case 1 I'll move the receiver-handler setup inside the existing `gc != null` block and call it on `gc`. I keep it before the proposal is sent, so the peer's reply still reaches `s_HandlerPrepareGame`. I'm not adding a separate guard in case 1, because the existing branch already covers the missing connection. A test should send message 1 to the manager's connected handler with no game connection, then check that the dialog titled "Cannot communicate" appears.